The radio categories screen has two problems. First, the category cache job closes the cursor it receives from the loader, so the loader is left holding a dead cursor, and a later pass over it can start from the wrong row. Second, the horizontal category strip sometimes stays flagged as "snapping" after a scroll that moves nothing, which breaks later touch and scroll handling. Both should behave correctly.

Right now CategoryCacheJob walks the cursor with moveToNext and then calls cursor.close(). That cursor belongs to the loader, and the loader framework probably expects to manage and close it itself, so closing it here leaves the loader holding something unusable. The loop also starts from wherever the cursor happens to be positioned. If the same cursor is delivered again, or something else has moved it, rows get skipped. I'll drop the close, rewind with moveToPosition(-1) before the loop, and update the class Javadoc so it says the cursor stays open for its loader. The null and isClosed guard stays as it is.

In the snapping branch, snapping is currently set to true whatever the scroll distance. When x is 0, or v.getRight() is 0, smoothScrollBy moves nothing, so any idle-state callback that would clear the flag probably never fires and the flag sticks. I'll set snapping only when the distance is non-zero. Tests should check two things: a job that runs twice over one cursor returns the full list both times and leaves the cursor open, and a zero-distance snap does not leave snapping set.